The matrix cache and many composable and callback classes still use the opaque `pG` type for two-argument functions. That makes them harder to read and keeps them from interoperating with code that expects Kotlin's standard two-argument function type. They should use the standard type throughout.

TransformCache keeps a `transformer` of type `pG`. It calls it to fill `matrix` and `matrixValues`, derives `inverseValues`, and recomputes only when `matrixDirty` or `inverseDirty` is set. The `pG` name tells a reader nothing. It is probably just a local alias for a two-argument function, since the composable lambdas, the coroutine effects and the context `fold` implementations all implement or accept it in the same role. I want to switch the field and the constructor parameter to `kotlin.jvm.functions.Function2` instead of leaving a private interface in place. Then anything that already implements `Function2` can be passed straight in, and no adapter is needed.

This change can't be made in isolation. Every implementer must move at the same time, including WeightSetter, ComposeCallWrapper and the various content lambdas. The same goes for the `fold` signatures in E and EmptyContext and for fields such as SlotEntry.content and StepContinuation.savedBlock. Otherwise an implementer of `pG` no longer fits TransformCache's constructor. Whatever invokes `transformer` probably calls `invoke` with two arguments, so it should still compile, but that call site needs a check.

A test should build a TransformCache from a plain `Function2`. It should confirm that the matrix and its inverse are computed and reused until `invalidate()` is called.